The rating prompt's click handler and store-fallback code use vague parameter names like `i` and `e1`, and related helpers use `string`. That makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In RatingPromptListener, `onClick` takes an `int i` and compares it with `DialogInterface.BUTTON_POSITIVE`. The value is the button that was pressed, so `which` says that directly. The catch around the `market://` intent names its `ActivityNotFoundException` `e1`, as if there were an `e` somewhere else. There is only one exception in scope, so plain `e` is enough. Neither variable is used anywhere else, and both are local to their methods, so renaming them cannot change behaviour. The web fallback to the Play Store URL still runs the same way when no store app handles the intent.

The same kind of naming appears nearby, so I am fixing it together. `AppUtils.openUrl` takes a `string`, which becomes `url`. `parsePrefix` in PhoneNumberWatcher also takes a `string`, which becomes `text`. Every use inside each method has to be renamed with it. Callers pass arguments by position, so they are unaffected. No new test is needed. The existing behaviour, such as `onClick` acting only on the positive button and the fallback path, should just still pass.